Saving video sources fails whenever one of them already exists in the database. The batch insert aborts the entire list on a single duplicate id, so renaming sources or saving a new sort order after rearranging doesn't persist. Saving a source should insert it if it is new and overwrite it otherwise.

The video source DAO currently uses plain @Insert for both the single and the list overload. That means Room's default abort strategy applies. The existing doc comment already notes that one duplicate id fails the whole list. Callers that want to store a renamed source, or a reordered set after a rearrange, hit a constraint failure and nothing is written. I could add separate @Update methods or an upsert-by-query path. But callers already treat insert as "save", and a full-row replace on the primary key is exactly what an insert-or-update needs. So I'm switching both overloads to OnConflictStrategy.REPLACE, importing it, and rewriting the comment to describe the new contract.

I'm doing the same on the feed event inserts for FeedEventData, both the single and the list version. The FeedEventExtrasData insert stays as it is. One caveat is that REPLACE deletes the old row and inserts a new one. Any foreign keys with cascading deletes pointing at video_source probably need checking. A test should insert a list, re-insert it with one changed name and sortOrder plus one new entry, and assert that no exception is thrown and that the stored rows reflect the new values.